The article preview's toolbar reads article fields that no longer line up with what the article model is meant to carry. For the title it looks at a source title, then digs into the article's newspaper info for a title, then falls back to the article title. The masthead image comes from a dedicated masthead URL. The preview should instead title the toolbar with the article's section name, or the article title when that is empty, and show the article's image when one is present. This keeps the preview consistent with the rest of the reader.

Today, in ArticlePreviewObserver, the toolbar title uses article.sourceTitle when it is non-empty. Otherwise it walks article.newspaper and its NewspaperInfo. If that info's title is non-null and non-empty, it reads article.newspaper.info a second time to fetch the same title. Every other branch falls back to article.title. The masthead branch is gated on article.mastheadUrl, and Glide loads that URL into toolbarMasthead, with ImageLoadListener restoring the title if loading fails. The newspaper-info walk is the only reason this class imports NewspaperInfo. The related consumer now takes the section title from article.subtitle rather than sectionTitle, so the article model is being realigned and this observer has to follow it.

I am collapsing the title logic to two cases: sectionName when non-empty, else article.title. I am not porting the newspaper-info fallback onto the new fields. The toolbar should describe the article's own source (its issue), and that nested lookup was both redundant and awkward. With it gone, the NewspaperInfo import goes too. The masthead check and the Glide load switch to article.imageUrl. The visibility handling and the listener stay the same.

sectionName, like sourceTitle before it, is still dereferenced without a null check. I should confirm the model guarantees a non-null value, or else guard it. I also need to check other readers of sourceTitle, mastheadUrl and the newspaper info on the article so they move consistently. A test should pin down these cases. A non-empty sectionName becomes the toolbar text. An empty sectionName yields article.title. A non-empty imageUrl makes the masthead visible and is the URL Glide loads. An empty imageUrl leaves the masthead branch untouched.